In the image crop screen, confirming the crop can fail or produce a broken channel image when the user hasn't adjusted the crop yet. A failed write can also leave the output file stream open. Confirming should always save a usable image, and the stream should always be closed.

When the bitmap is loaded, it goes into scaledBitmap and both image views, but croppedBitmap is left untouched. So if the user confirms before any crop step has assigned croppedBitmap, the save path calls compress on a null or stale bitmap. That probably throws, or writes an image left over from an earlier crop to Velmora/channel.jpg. The fix is to set croppedBitmap to the freshly loaded bitmap at the same moment scaledBitmap is set. Then an untouched crop means "use the whole scaled image." I'm not adding a null check that silently skips the save, because the user expects an image back. Whatever later updates croppedBitmap still needs a look to confirm it overwrites this default.

Separately, the FileOutputStream is only closed if compress and flush both succeed, so an exception leaks the descriptor. Wrapping compress and flush in try with close in finally fixes that. The existing exception handling around it stays as is. A test should confirm immediately after loading and check that the returned path holds a readable JPEG.